In the add-to-cart dialog, the local variable that holds the selected product specifications is named "buffer", both in the buy-now path and in the add-to-cart path. The name says nothing about what the string holds, which makes the code harder to read. Rename it so that it describes the specification data. Behaviour must stay exactly the same.

Both the buy-now method and addshopcar call SetDataBuffer(";") and keep the result in a local named buffer. That string is the joined product specification. The buy-now path puts it into the map under "yanse", which the inline comment calls the goods specification, before starting ActivityOrderConfirm. The addshopcar path logs it and passes it to DBUtils.InsertDataAdd, after uid and before market_price. A reader has to trace the helper to learn what buffer means, so I'm renaming the local to specs in both methods. It is a local-only rename with no side effects.

I'm deliberately leaving three things alone: the SetDataBuffer method name, the "yanse" map key, and the "buffer" log tag. The map key is probably read by the order-confirm screen, so changing it would need checking there and would break the hand-off. The log tag is only a label. Renaming the helper would widen the change beyond these two methods. The login check, the quantity parse and the insert arguments stay as they are. Nothing observable changes, so no new test is needed. At most, a check could confirm that the "yanse" value and the InsertDataAdd specification argument still match SetDataBuffer's output.